The inventory approval screen refers to library types and methods by short, meaningless names: the response body type is n.d0, and the Realm setup and query use calls such as b(), a(), w() and c(). Nobody can tell from reading the code what the screen does when it connects to Realm, loads its language strings, or sends the approval request. The code should use the libraries' real, readable API names, with behaviour left as it is, so the screen can be maintained.

Right now InventoryApprovalActivity imports n.d0 and types the approval call as Call<d0>. In onCreate it sets up Realm through configBuilder.b(), configBuilder.a(), Realm.b(config) and Realm.w(). It then queries CloudRecord with realm.c(...), realmQuery.a("id", 1) and realmQuery.b(). All of this works, but the names say nothing. Judging by the argument shapes and by the same pattern in the leave and manual-absence approval screens, these are probably deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst, and d0 is okhttp3.ResponseBody.

I am renaming to those real API names rather than wrapping the setup in a helper. The same Realm block is repeated across the approval activities, and for now the aim is readable code with identical behaviour. Pulling it into a shared helper would be a separate change.

The edge case is findFirst, which can return null. The existing comment says languageStrings is used without a null check and that each label falls back to English when its stored text is null. The rename does not change that, so I leave the comment alone. The approve call still sends apiToken, inventoryId and "PUT" to approvalService.receive and hands the result to InventoryApprovalCallback. That callback's generic type has to match ResponseBody, so it, and the receive declaration in the service interface, still need a look to confirm both use ResponseBody. The sibling activities get the same treatment. A test should confirm that the screen still loads the CloudRecord with id 1 and that an approval still sends a PUT with the token and the inventory id.